Tapping several buttons on the main screen opens the same screen more than once. One tap can start the same activity two or even three times, and whether extra copies pile up depends on each target's launch mode. Users then have to press Back repeatedly to get past identical copies of a screen they opened once. The same pattern shows up in many other screens of the app. Each tap should open its target exactly once, whatever launch mode the target declares, so that the back stack matches what the user actually did.

Several click listeners in MainActivity end by building an Intent with setClassName for a class under com.elrovik.videoimage.video.ijiwdvumfhjtemj and calling startActivity on it. In at least two handlers the code's own comments say this is a repeat. The handler that targets HcpsbehreatpzpasrjisyActivity calls it "a second start request for the same component". The note before the 466 ms postDelayed reveal in the BlynouxfoykdfrexActivity handler speaks of "the two start requests above". One handler is worse: it starts NyydpnnasapbapldkrActivity through intent2 and then again through intent3. The handlers for YsqyuxyweiiokccuActivity, LxcxbmyicpxsbcvtpnfActivity and PyolqgfioeipqbpuirActivity end the same way. Their earlier launches are probably further up the handler bodies, and I still need to confirm each one. None of these intents set flags, so each extra call can push one more instance.

The cause is plain duplication. The handler already launches its target, then launches it again. One way out is suggested by the comments themselves: leave the calls alone and rely on launch mode, either by adding FLAG_ACTIVITY_SINGLE_TOP to the intents or by declaring singleTop in the manifest. I don't want that. It spreads the fix across the manifest and every target. It changes how those activities behave for launches that really are distinct. And it still leaves code that asks the system for two starts. Dropping the redundant startActivity calls fixes the behaviour where it arises. I'll leave the intent construction in place. It has no effect once the start call is gone, and cleaning it up can be a separate, purely cosmetic pass.

The comments that explain the second launch will be wrong once it is gone, so they go too. The comment before the delayed setVisibility needs rewording rather than deletion: it should speak of a single start request, and it should still warn that by the time the runnable fires after 466 ms the view may belong to an activity that is no longer in front. That caveat still holds with one launch. The animations and the file and database work in these handlers stay exactly as they are. That includes the rotation to 216 degrees that cancels the earlier 244-degree one.

The same duplication exists in other activities, which need the same treatment. Among them are HatixnnsshpkymucrtdetgfbActivity, DatabaseDemoActivity, both StorageHubActivity classes, MenuActivity2, BmstjeptdnegqyuzActivity and YjcodngfpeiptqayejoActivity. Each of those also has explanatory comments about launch mode to remove. Before removing any call, I need to check that a first launch of the same class really exists earlier in that handler, so I don't leave a button that opens nothing.

A test should click each affected button and check the activities started in response. With a shadowed Application, for example, the first next-started activity should name the expected class and the following one should be null. That pins down exactly one start per target per tap. It should also confirm that every button still starts its target at least once.